The save command prints "Ok" in every case: when the player cancels the file dialog, and also when the file cannot be written. That tells players their progress is safe when it is not. Write failures are swallowed in general. A failed write is not reported when a game is saved, and the routine that writes a file together with the game's statistics still reports success. Syntax and semantic errors in that routine come out as a stack trace, not the readable error list that loading shows. A running script can also crash once it has been stopped partway through. Players need correct feedback, and authors need usable error messages.

Right now, case 4 in processInput clicks file menu item 3 and then prints "Ok^" no matter what happened. That menu item opens a dialog, and only a confirmed dialog leads to storeGame. So a cancel still gets "Ok". Inside storeGame, the game is written through a PrintWriter and closed. PrintWriter never throws on I/O failure; it only records the error for checkError(). As a result the catch block never runs for a full disk, and nothing is reported. The method around line 235 has the same problem: it sets success = true right after f.close().

My plan is to add a boolean field that storeGame sets from !f.checkError(). When that is false, storeGame prints "Fehler: <name> kann nicht geschrieben werden.^". Case 4 clears the flag before the click and prints "Ok^" only if the flag came back true. A cancelled dialog never reaches storeGame, so the flag stays false. I considered having the menu action return a result, but doClick gives nothing back. A field that storeGame sets is the least invasive route. In the other method, success becomes !f.checkError(). Its catch block should show a FloydException through getFullMsg() followed by "^", the way load() reports errors, and keep the stack trace for any other exception.

The script loop in startScript calls script.hasMoreLines() on each pass. menu() and getKey() can stop the script and set script to null while processInput is running, so the next check throws. Testing script != null first in the loop condition ends the loop cleanly. Some of the comments in the switch are also wrong: they call case 3 "restore", case 5 "clrscr" and case 7 "restart", while the code does restart, load and script. The session-ending comment should say "restart". I'll fix all of them so they no longer mislead.

Tests should cover these cases. A save to an unwritable location should print the error line and no "Ok". A normal storeGame should still produce a file that reloads to the same state and status, which SaveLoadTest already exercises through a script. The statistics-writing path should report a syntax error as the error list and not as a stack trace. A script that reaches a menu or key prompt that stops it should end without an exception. A cancelled save dialog is hard to drive from a test, so the flag logic itself is probably the practical thing to check there.